The auto-dismiss alert dialog builder has fallen out of step with the Prism dialog builder it extends. Its button, item, adapter and single-choice overrides still take an older second click-listener type. It still overrides a negative-button variant and an integer setter that the base builder probably no longer offers under those names or signatures. As a result the class no longer lines up with its parent. The builder should match the current Prism listener type and method names again, so it builds and chains cleanly. Existing callers of the second negative-button method must keep working.

Today ZMAutoDismissAlertDialogBuilder is a thin open subclass of the Prism dialog builder. Every override calls super and casts the result back to ZMAutoDismissAlertDialogBuilder, so chained calls keep the subclass type. The setters that take a click listener all declare it as PrismDialogListeners.OnClickListener2?. These are the positive, neutral and negative buttons, setItems in both forms, setAdapter and the three setSingleChoiceItems forms. The class also overrides setNegativeButton2 and setIntValue(value: Int).

The dialog controller now imports its listener types from PrismDialogListeners: OnClickListener, OnCancelListener and the rest. It stores button listeners as plain OnClickListener. It has also renamed its fields: positiveText becomes positiveButtonText, and the integer misleadingly called checkedItem becomes viewLayoutResId. That integer is the custom layout resource, and it is passed to setCustomLayoutRes when no custom view is set. From this I infer that the base builder's listener-taking setters now accept PrismDialogListeners.OnClickListener. I also infer that the integer setter, which feeds that layout id, is now called setView. A Kotlin override must match the parent's parameter types exactly, and overriding a method that no longer exists is an error. So the subclass's overrides stop lining up with the parent, and each one needs its listener type switched to OnClickListener. I should still check the base builder to confirm these names and signatures before relying on them.

setNegativeButton2 is the awkward one. The parent probably no longer declares it, so the override modifier has to go. I could delete the method and move its callers onto setNegativeButton. But I don't want to touch every call site in this step. I will keep setNegativeButton2 as an ordinary member with the same text-and-listener signature and have it delegate to super.setNegativeButton(text, listener). It still casts the result to ZMAutoDismissAlertDialogBuilder. Callers keep compiling, and the behaviour becomes identical to setNegativeButton with a CharSequence. I need to check whether the old parent version did anything different from the plain negative button. If it did, that difference disappears here, and the callers should be reviewed.

For the integer setter I will override setView(value: Int) and delegate to super.setView(value), keeping the return-type narrowing. One detail needs care. If the parent also has a setView(View) overload, the Int version must stay distinct, and call sites that passed a layout id to setIntValue must move to setView. The parameter name stays value. setCustomTitle and the other overrides that take no listener are unaffected.

Other files need updating too. Any caller that builds an OnClickListener2 or calls setIntValue on this builder, or on subclasses of it, has to change. Subclasses that override these methods must follow the same signatures. I will search the project for OnClickListener2, setIntValue and setNegativeButton2 usages. The remaining hunks in this class, such as setMultiChoiceItems or the cancel, dismiss and key listeners, should be checked against the renamed PrismDialogListeners types as well.

A test should first pin down that each overridden setter returns the same ZMAutoDismissAlertDialogBuilder instance, so chaining keeps the subclass type. It should check that setNegativeButton2 and setNegativeButton(text, listener) produce the same negative button text and listener on the built dialog. It should check that setView with a layout id reaches the controller's layout field and inflates that layout when no custom view is given, and that a custom view still wins over the layout id. Finally, it should confirm that a null listener is accepted on every setter.